The data-binding classes style their action and flag labels through TextViewStyler.style from the styling package. That styling should instead come from the app's shared utility class, the one other app code uses. Every binding implementation should switch over together, with the rendered corners, borders and colours unchanged.

Right now ItemUserMemberBindingImpl imports styling.TextViewStyler. In its dirty-flag block it calls TextViewStyler.style twice. One call goes to action, with a stroke colour resolved from a resource, a flag of 1 and a border width of 12. The other goes to flagView, with a text colour, a flag of 0 and padding 2. The sibling bindings all call the same helper in the same way: user manager, user follow, feed, feed detail header, feed night, read and vote. The need is to route all of them through the shared helper in app.util3.AppUtils, named applyCornerBackground. That helper probably takes the same eight-argument shape, so each call can move over with its arguments untouched.

I'll keep the argument lists exactly as they are and only swap the import and the call target, file by file. That way no styling logic gets rewritten in the generated bindings. Other binding classes that aren't in front of me may still reference TextViewStyler. I need to search for them before the old import can go away without breaking the build. A test should inflate one of these items and check that action and flagView get the same background, border and text colour as before.